The splash screen should lead to the camera/gallery screen, not to the main screen, because that is the app's real starting point. Also, pressing Back during the splash still launches the next screen afterwards. Back should just close the app, with nothing opening.

The splash's waiting thread calls finish() and then, if _active is true, starts an Intent aimed at MainActivity. So the first fix is to point that Intent at ShowCamGallActivity instead. The onKeyDown handler for KEYCODE_BACK calls finish() and returns true, but it leaves _active alone. Its comment admits the thread still runs afterwards. Because _active stays true, the thread wakes later and starts the next activity anyway, and the user sees a screen they tried to leave.

I could interrupt the waiting thread from onKeyDown, but the thread already checks _active before it launches anything. Setting _active = false before finish() is the smallest change and reuses that existing guard. The comment should be updated to say that. _active is written from the UI thread and read from the worker, so it should probably be volatile; that still needs a look. A test should press Back during the splash and assert that no activity starts. It should also let the splash run out and assert that ShowCamGallActivity opens.